On the buy screen, if a user first types a coin amount and then switches to entering a rial (toman) sum, submitting the order can still buy the coin amount typed before the switch. The sum shown in toman should decide what is bought, so the user gets exactly the quantity that was priced for them and nothing else.

The only file that changes is the buy screen's test class, so whatever fixes the behaviour lives elsewhere, and here I only need a test that pins down the expected outcome. The bug probably comes from the submit path reading the coin amount the user last typed, instead of the count worked out from the rial sum, once the user switches to rial mode through final_price_2_txt. The test reproduces that order of steps. It types 0.01 into fragment_buy_count and waits for the total. Then it switches to rial mode and types 72,200,000 toman. Against the best sell order at 3,610,000,000 that works out to 0.02. The test waits until fragment_buy_count_txt reads "0.02" before it submits.

Checking only the displayed count is not enough, because the display can be right while the wrong amount is sent. So the test asserts on the server balance. After the "The trade was done" message, the user's balance for currency 1 has to rise by exactly 0.02 times one minus the 0.0035 fee, within 1e-9. Had the stale 0.01 been sent, the gain would be about half that, and the assertion would catch it.